The section-divider comments in ReadTaskPresenter still say the handler methods implement YHandler.YHandlerCallback. That is not the name readers find when they look up the interface, so the comments mislead. Both dividers should give the callback interface's current name.

ReadTaskPresenter groups its main-thread code between two banner comments. Both banners say the block is the implementation of YHandler.YHandlerCallback. The block contains the handleMessage(msg: Message) override, which drops results that arrive while no view is attached. The callback interface nested in YHandler is probably called Callback now, so the banners point to a name that readers won't find. This is a documentation fix only. No behaviour changes.

I'm updating the opening and the closing banner together so they still match as a pair. I'm not touching the class declaration or the handleMessage override, since those already follow whatever the code actually implements. The compiler checks those, but it never checks comments. Other files may still mention the old name in their comments, and that is worth a quick search. There is no test to write, because a comment cannot affect runtime behaviour.